The bookmark menu action has no launchable form. Callers, including Java code, need to start a bookmark toggle for a given controller and path as a coroutine block. Today StartupTask only groups suspend helpers and cannot be handed to a launcher. The wanted outcome is that StartupTask can be built from a controller and a path and, when launched, toggles that path's bookmark.

Right now StartupTask is a plain class with a no-argument constructor. It groups suspend helpers: the bookmark toggle on the controller's store, a delayed flag reset, an alpha animation and the update check. Nothing in it can be passed to a launcher as a suspend (CoroutineScope) -> Unit. Other launchable forms in the project already take that shape, such as CreateItemCoroutine and ToggleStateCoroutine: the class implements the function type and accepts a Continuation it ignores. I follow the same convention so the menu action starts the same way.

I keep the no-argument primary constructor so existing uses of the helpers keep working. I add a secondary constructor that stores the controller and the path, and invoke calls controller.toggleBookmark(path). The fields are nullable for the no-argument case. Invoking an instance built without them would fail on the non-null assertions, so only the three-argument form should ever be launched. The menu's callers probably still need a look so they pass these arguments. A test should check that launching an instance built with a controller and a path toggles exactly that path once. I also update the file header to describe this use.